The lightning renderer carries redundant local variables that add nothing. The flash intensity getter stores its result in a temporary only to return it on the next line. The bolt drawing routine copies the colour components into shadow locals that are never modified. The related renderers and entities are being tidied the same way. I want this code simplified so it reads directly, with rendering and flash behaviour exactly as before.

Right now the flash getter returns 0 once more than 150 ms have passed since lastFlashTime. Otherwise it computes a linear decay into a local named decay and returns that local. The bolt drawing routine declares sr, sg and sb as plain copies of r, g and b, plus sa as a times alpha. Only sa ever differs from its source. I will return the decay expression directly and drop the three colour copies. The two addVertex calls in the triangle strip will pass r, g and b with sa. I keep sa because it holds a real product and is used twice per iteration, so inlining it would repeat the multiplication in each vertex call.

None of this should change behaviour. The decay formula stays identical, so the existing example still holds: intensity 1.0 read 75 ms after a strike gives 0.5. The 150 ms cutoff and its strict greater-than comparison stay as they are. A quick check would pin intensity at 0 and at 75 ms, and show that bolt vertex colours still use the unscaled r, g, b with alpha-scaled a. Nothing outside this class needs to change for it.